The news screen has no working data source. The news use case can't be built from a plain articles repository: it takes a router, reaches inside it by casting, and decides success through an unclear helper. Paging and the view model need a use case that can be built directly from the repository, with clear success handling.

Right now GetNewsUseCase takes a FeedRouter and reaches its repository by casting `target` to NewsArticlesRepository at each load. That couples the use case to a UI-layer binding type, and it fails at runtime if the router holds something else. Success is decided by `com.bumptech.glide.c_2.D0`, a helper whose purpose is unclear and which lives in an unrelated package. Only after that check is the result cast to data.result.Success. I want the constructor to take NewsArticlesRepository directly and test the result with data.result's own `isSuccess()`. The cast then names the concrete `NewsArticlesPage` type. Non-success results still collapse into a bare ApiFailure, and the school id still comes from the current section.

With this, the Hilt component can build the use case from a repository over NewsApi plus the school cache flow. The paging source can treat Outcome.Success data as a NewsArticlesPage and map any failure to LoadResult.Error. Every other caller that constructs GetNewsUseCase with a router still needs a look. A test should check two things. A successful repository result must come back as Success carrying the same page. A failed result must come back as ApiFailure.